In the fee rate type edit screen, the list of value-type lookups sits in a variable whose name says "view type", which misleads anyone reading the binding code. The name should match what the list holds, so the value-type binding is easy to follow and maintain.

When the edit composer binds the value-type list box, it fetches lookups for the "VALUE_TYPE" group through lookupService.getLookupByLookupGroupCode. It adds a "please select" item with a null value and then loops over the lookups, selecting the one whose code matches feeRule.getValueType() case-insensitively. The list is named lookupViewType, but nothing here is a view type. It reads like a copy-paste leftover and makes the reader wonder whether the wrong group is being used. I am renaming it to lookupValueType to match the group code, the list box lbValueType and the field it is compared against.

The rename is local: the declaration and the for loop are the only uses I can see. It changes no behaviour, so there is nothing new for a test to check. The screen should still list the value types and preselect the current one. The sibling composers have similar vague names, such as lookupGroups for sort options and a bare l for a label, so they probably deserve the same treatment.